The scanner screen's frame handling can only be reached through a live CameraX analyzer. That means nobody can check in a unit test what happens when a frame decodes. This covers a plain code returning its text, a multi-frame profile QR updating its progress or showing the invalid-frame notice, and a completed profile finishing the screen. We are adding Robolectric tests for the IR features and want this path covered as well. Tests should be able to hand the screen a luminance frame directly, without a camera. Scanning behaviour on a device must stay exactly as it is.

Today `ScanActivity.onCreate` builds the `ScanProcessor` as a local value and passes it into `bind`. All of the per-frame work sits inline inside the `setAnalyzer` lambda. That work checks `finished`, runs `processor.process(image.luma())`, and either calls `complete` directly or offers the text to the `assembler` and reacts to `Complete`, `Pending` or `Invalid`. The lambda runs only after `ProcessCameraProvider` resolves and the use cases bind to the lifecycle. Under Robolectric that never happens in a useful way, so the decision logic cannot be tested.

I want to lift that body into its own method on the activity that takes a `LumaFrame`. The analyzer then becomes a thin adapter: it converts the `ImageProxy` with `luma()` and calls the method, still inside the existing try/catch for `RuntimeException` and the existing `finally`. Taking a `LumaFrame` rather than an `ImageProxy` matters. A test can then build a frame from plain bytes and never has to fake a CameraX image.

Pulling the logic into a separate class would be cleaner in theory, but the body writes Compose state (`profileProgress`, `invalidProfile`), calls `runOnUiThread` and calls the activity's `complete`. Moving it out would mean threading callbacks through for all of that, and the test would no longer exercise the activity as it actually runs. Keeping it on the activity as an `internal` method is the smallest change that a same-module test can reach.

Because the method needs the processor, the processor has to become a field. It is created in `onCreate` from the `qrOnly` extra, so it has to be `lateinit` rather than set at construction time. `bind` then loses its processor parameter, and the `AndroidView` factory stops passing it. If anything calls the method before `onCreate`, it throws `UninitializedPropertyAccessException`. On the camera path that can't happen, since binding starts from `setContent` inside `onCreate`. Tests just need to call it on a created activity. The `finished` guard stays at the top of the method, so frames after completion are still ignored whether they come from the camera or a test.

Threading stays as it is. In production the method runs on the analysis executor and posts state changes with `runOnUiThread`. From a test on the main thread, `runOnUiThread` probably runs immediately under Robolectric, which makes assertions on `profileProgress` and `invalidProfile` straightforward. Exceptions thrown inside the method still reach the analyzer's catch. A test calling it directly will see them instead, which is fine and perhaps useful.

A test should pin down several outcomes. In default mode, a decodable frame finishes the activity with the decoded text as its result. In PROFILE mode, one frame of a multi-frame profile sets progress to received-of-total and clears an earlier invalid notice. A malformed frame sets the invalid notice. The final frame finishes with `ProfileCodec.encode` of the assembled profile. Once finished, further frames change nothing. Building a `LumaFrame` that `ZxingDecoder` actually decodes probably means rendering a QR matrix into luminance bytes, so I still need to check what `LumaFrame`'s constructor expects.